The server command classes call LogUtil's debug check and log method with a bare 0 as the level when logging the JSON they generate and read. Nobody reading the code can tell what that 0 means. The levels should be named, so that the intent is clear and the logging verbosity can be reasoned about and adjusted consistently across every command.

Right now getBytes in CMD45_ServerSortModeResult serializes a ServerResult to JSON. Before packing it, the method checks LogUtil.debug(0) and logs the string at level 0. The read path, which takes the command byte at index 0 and the JSON from index 1, does the same. The same literal 0 repeats across CMD25, CMD35, CMD2D, CMD2B, CMD47, CMD3D, CMD27 and probably the rest of the ServerCommand subclasses. A magic number like that hides what level is meant and invites drift when someone picks a different integer.

I'll use LogUtil.LOG_LEVEL_INFO in both the guard and the log call, and I still need to confirm in LogUtil that it has the same value as 0. Otherwise these lines would start or stop logging under the current configuration. Using the name in both places keeps the guard and the call in agreement. This is a mechanical edit to each command class, and the getBytes and read behaviour should stay the same. I don't plan to add a dedicated test. Existing round-trip encode/decode tests, if any, should keep passing, and a check that the constant equals 0 would pin the equivalence down.